The search fragment gets its hot-keyword list from a config provider in the `config` package. Other screens read the same init settings through different provider and holder classes in different packages. Search should read its default hot keywords from the one shared init-config source, so every screen sees the same settings.

Right now `SearchFragment` imports `config.AppConfigProvider` and takes `getConfig().search`. It then walks `search.getDefault_hot_keywords()` and collects each keyword into a list. The same lookup is repeated across the app through `config`, `global`, `appconfig` and `v2` providers or holders. Each of them probably returns the same `InitInfoConfigModel`, but the data reaches screens by separate routes. `AppInitConfig.getInitInfoModel()` in the common conf package already exposes that model. I'm pointing this fragment at it rather than picking one of the older providers to keep.

The swap is one import and one call. Nothing else changes: the `Search` field access, the loop and the list stay as they are. The same move is needed in the mall search, search result, skill, draft, chat and video screens. I'll also check that no caller still depends on the old classes before anyone removes them.

One edge case: a null `search` or a null keyword list would still fail here, exactly as it does now. A test should check that the hot-keyword list holds the default keywords from `AppInitConfig`'s model, in the same order.